The player-switching code still reaches the shared map/entity singleton under the old GameContext name, while the rest of the game (boosters, minecart states, jump behaviour, boss hand) now goes through MapManager for the same work. Having two names for the one object that owns the entity list and collision grid is confusing, and any place that might end up with a different instance would break hero switching and respawning. PlayerSwitcher should use MapManager consistently. Switching pets, respawning and restoring the hero must behave exactly as before.

Today PlayerSwitcher does three things through GameContext.getInstance(). When the hero changes form or respawns, it hands the hero to EntityCreatorJA3.addToList and then calls registerEntity. In the nested state class, captureFromHero records the hero's index in allEntities. restoreHero calls removeFromGrid and then allEntities.removeIndex with that saved index. The file imports game.core.GameContext for the short-name uses. The two add-and-register blocks spell out the full package name inline.

The cause is a naming split. Other callers now reach this singleton as game.core.MapManager. BoosterManager already passes MapManager.getInstance() to EntityCreatorJA3.addToList and registerEntity, and HandActor already uses MapManager.getInstance().allEntities. So the methods and the list this file needs are probably all on MapManager. removeFromGrid is the one I haven't seen used on MapManager elsewhere, so I still need to check that it exists with the same signature. Once GameContext is gone as a separate name, this file is one of the places left pointing at it.

I could keep GameContext as a thin class that forwards to MapManager, so this file needs no edit. I'd rather not. A second access path to the object that owns the entity list and grid risks the two getInstance() calls drifting apart. One would then hold the hero while the other is searched. So I'm swapping the import to game.core.MapManager and replacing every GameContext.getInstance() here, both the short-name and fully qualified uses, with no change in behaviour.

The delicate spot is the index bookkeeping. captureFromHero's comment says slotIndex is -1 when the hero is not listed. restoreHero then calls removeIndex(slotIndex) on the assumption that nothing changed the list in between. That only holds if capture and restore read the same list object. After this edit both go through MapManager.getInstance().allEntities, so they agree. A mixed state, with capture on one name and restore on the other, is exactly what I want to rule out. The savedActor cast to RidingPet and the baseWidth handling are untouched. The same goes for the order of calls before onFlashEvent and respawnPlayer.

Beyond this file, I should search the project for any remaining GameContext references and compile. Callers of EntityCreatorJA3.addToList must accept a MapManager as the first argument, which BoosterManager suggests they do. A test should enter and leave a riding state, then check that the hero appears in MapManager.getInstance().allEntities exactly once. It should also check that the list size and the grid contents match what they were before the switch. A respawn through the second path should likewise leave the hero registered once.